When the sale-order item list is queried by purchase order id rather than sale order id, each row's accepted (received) count and returned count do not reflect what was actually received and returned against the sale order item that line belongs to. Buyers looking at a purchase order need those per-line totals to be correct, the same as when querying by sale order.

The querySaleOrderItem operation on xbjQuerySaleOrderItemBusiService accepts either saleOrderId or purchaseOrderId, and rejects a request with neither. Asked by purchaseOrderId, the rows come from the purchase order lines. Receipts and returns are recorded in order_receive_item against sale_order_item_id, not against the purchase line. So the acceptanceCount and returnCount on those rows probably come out missing or zero unless the lookup follows each purchase line's sale_order_item_id to its receive records. The fix I have in mind is to resolve each purchase line to its sale order item and sum purchase_count and return_count from order_receive_item for that item and purchaser. I prefer that to copying received counts onto the purchase line, because the receive table already holds the data. How the query builds these rows still needs a look.

For the test, I extend the existing sale-order query test in the G5 fixture. I point purchase item 1500211 at sale order item 1500111 and give it prices. I insert one receive row with 2 received and 1 returned. Then I query by purchaseOrderId 1500201 and assert that the first row carries acceptanceCount 2 and returnCount 1, comparing them as BigDecimals so that scale does not matter. The existing assertion for the missing-id error stays after it.